When a published performance is modified, its images that are already on the server are treated like local files. Saving then fails or never finishes. A retry may also count URLs left from an earlier attempt. The edit should go through with existing server images, new picks, or both.

Right now ModifyPerformFragment loops over mImgList, wraps every entry in a File and calls uploadImg on it. The release is sent only after every upload has put its URL into mUrlList. In the modify flow some entries are probably the http URLs the screen loaded from the server, not local paths. Building a File from one of those and uploading it makes no sense. mUrlList is also never reset, so a second attempt would count URLs from the first one.

I'll clear mUrlList at the start of each save. Any entry starting with "http" goes straight into mUrlList, and only the others get uploaded. Re-downloading and re-uploading the server images would be wasteful. One edge case needs care: if every image is remote, no upload callback ever fires. So right after the loop I compare the mUrlList size with mImgList, and when they match I hide the loading and call releasePerform myself. I still need to check whether the upload callback keeps the same ordering. A test should modify a perform with only server images, and also one with a server image plus a new pick, and confirm the edit is sent with the right URLs.